The chart widgets in the glance and compose helpers, and a few other screens, still expect their points as our own two-field pair type. The code that builds those points, such as the daily running balance and the per-account movement legs, is moving to Kotlin's standard Pair. Once the two sides disagree, the month, balance and income/expense charts fail with a cast error as soon as they render. I want one pair type used end to end, the standard Kotlin one, so producers and consumers agree and a duplicate utility type stops being maintained.

Today every chart composable here treats its list as raw objects and casts each element to ValuePair, then reads the public fields first and second directly. The monthly amount chart builds its min/max range from the seconds. The headers format the first as a YearMonth or LocalDate and show the second as an amount. The income/expense chart reads MonthTotal out of the second to find the largest of income and negated expenses, and the lowest remaining. The footers take the first and last elements to label the axis ends. None of this is type-checked at compile time, because the lists are raw.

That raw typing is the real hazard. The producing side, the running balance builder and the month aggregation, is switching to kotlin.Pair, and runningBalances now returns ArrayList of Pair. Any consumer still casting to ValuePair compiles fine but throws ClassCastException the first time it touches an element. So the switch has to happen in every producer and every consumer together, not piecemeal. The tab list in the compose screen and the import result content need the same treatment, since they build or read pairs the same way.

I could keep ValuePair and convert at the boundary. I could also give the consumers a small adapter that accepts either type. Both add conversion code for no benefit, and they leave two pair types in the project, one of which Kotlin code will keep producing naturally. Moving everything to kotlin.Pair means the Kotlin side writes Pair(day, balance), and the Java side only changes its casts and constructions and swaps field reads for getFirst() and getSecond(). The rest of the logic stays as it is. That includes the zero-inclusive range, the "Fin " prefix with the lowercased month, the "Le " prefix with the formatted day, and the unboxing through Number.

For edge cases, getFirst and getSecond on a raw Pair return Object, just as the old fields did. The existing casts to YearMonth, LocalDate, Number and MonthTotal carry over unchanged, and a wrongly typed component still fails as it did before. Empty lists are still handled by the existing noSuchElement paths and by whatever ListExtensions.first/last do. I am not touching that. The import screen's crossing pair may be null, and the existing null check stays. One thing that still needs a look is whether anything relied on ValuePair's equality or hashing, for example as a map key or a remembered key. If so, the data-class semantics of kotlin.Pair should match, but I want to confirm.

Beyond this file, I have to search the whole project for remaining ValuePair casts, constructions and field reads, including reflection or serialization spots if there are any. Once nothing references it, the class can go. Each Java file that now uses Pair also needs the kotlin.Pair import.

A test should feed the chart helpers lists built by the real producers. runningBalances with days of 3 should return four Pair entries, and the balance chart should read them without a cast failure. For the month chart, known MonthTotals should give the expected scale, for example income 2000 and expenses −1500 giving 2000, along with the expected lowest remaining. The selected-index header should show "Fin " plus the lowercased month and that month's amount, and the footers should show the first and last labels.